In the 料号分配 (material number assignment) list, I can type a keyword into the search box and tap the search/all button, and the list filters correctly. When I then pull down to refresh, the filter is lost and every assignment row comes back, even though the keyword is still in the search box. Refresh should keep applying whatever is currently in the search field, the same way the initial search did, so that the list matches the visible query. Separately, an empty search box should reliably fall back to the unfiltered list.

In the branch of the data-loading method that handles idata 119 (料号分配), the code calls inittmfp with a hard-coded empty string. That branch is probably what the pull-to-refresh path reaches. So after a keyword search, a refresh reloads the list with no keyword, and the filtered view is lost while et_quey still shows the text. The search itself works because inittmfp builds a query with LIKE clauses on class code/name, material code/name and config code/name whenever it gets a non-empty keyword.

The fix is to feed the refresh from the search box: inittmfp(et_quey.getText().toString()). That keeps one source of truth, the visible field, instead of remembering the last keyword in a separate member that could drift from what the user sees. It also means an empty box still yields the unfiltered query, so first load and clearing the search behave as before.

There is a second problem inside inittmfp. It chooses between the filtered and unfiltered SQL with search != "", which compares references. A literal "" happened to be interned, so the old call worked by accident. A string from getText().toString() is a fresh object, though, so an empty box would take the filtered branch. The result would be LIKE '%%', which behaves differently from the plain query (probably dropping rows where the joined columns are null). I'll switch the check to !"".equals(search). That compares content and also doesn't throw on null. The keyword still passes through escapeSql before it is concatenated, and that stays unchanged. Other idata branches might have the same hard-coded pattern, and they still need a look, but I'll keep this change to 119.

A test should set up a 119 datamanager entry with two materials, A001 and A002, each with a distribution row. It should open the activity from the menu and check that both rows show. Then it should type A002 into et_search, click alldata, and confirm only A002 remains. Finally it should simulate a pull-down (touch down, then up far below) on the listview, let things go idle, and assert that the list still shows only A002.